The protocol web screen no longer matches its layout. The shared header and the web view have been renamed in the XML, so the screen's generated binding exposes different names now, and the title, back button and page loading code no longer compile. The screen should build again and behave as it does today: it shows the title, closes on back, and loads the URL with the same settings.

ProtocolActivity sets its header title through binding.header.tvTitle and wires back to finish() through binding.header.ivBack. It then sets up binding.webView with a WebViewClient that hides loadingView on finish and on error, a TitleWebChromeClient, and WebSettings, all applied before loadUrl(urlStr). The layouts now name the included header screenHeader, with titleText and backButton inside it, and name the web view targetView. So the generated binding accessors have changed, and every reference here needs to point at the new ones. Other screens such as PersonActivity and UserInfoActivity are moving to the same screenHeader.titleText/backButton names, so following that keeps things consistent. I won't keep the old view IDs just for this screen.

It is a rename only. The client callbacks, the settings order and the loadUrl call stay exactly the same. I should check that this screen's layout really uses screenHeader and targetView. A build is the main check. Beyond that, a quick manual check should confirm that the title shows, back closes the screen, and the loading view goes away on both success and failure.